The length-validation method in PolPolicyOrder is hard to read and review. Every trimmed copy of a field sits in a local with a numbered prefix, such as str_00_agencyAgent or str_17_manyAgent. The number means nothing, and it makes each check look noisier than it is. It also invites renumbering churn whenever a field is added or removed. I want each local named plainly after the field it copies, so the checks read naturally. Validation behaviour must not change: the same limits, the same trimming, the same emptiness checks and the same failure messages.

The method walks through the order's text fields one after another. For each field it takes StrUtils.trimStr of the field and stores the result in a local named str_NN_field, where NN is a running index from 00 to 30. It then compares that local's length against a cap and calls ret.setFailMsg with the actual length when the cap is exceeded. The caps are 32 for most identifiers, 8 for code and flag fields, 20 for patchMemo, 256 for dataAuth and 512 for searchIndex. A handful of fields also get an emptiness check through StrUtils.isNull: agentId, dataToken, orderUuid and organId. That check runs on this.field, not on the trimmed local. policyStep is handled separately, without trimStr, and has its own message.

The index prefix carries no information. It only tracks declaration order, and nothing reads it. It also makes every local name seven characters longer than it needs to be. Naming each local after its field, so agencyAgent, dataToken, totalPremium and so on, makes each block read as "trim this field, check its length".

One alternative would be to collapse the repetition into a helper that takes a value and a limit. That would change the structure, and it is more than this cleanup calls for. A plain rename keeps every block exactly as it is, so reviewing it is mechanical. Another option is a neutral name such as trimmed, reused per block, but Java forbids redeclaring it in the same scope. Field-named locals avoid that problem.

The main risk is shadowing. Once a local shares its field's name, an unqualified reference resolves to the trimmed local. The existing trimStr and isNull calls already say this.agencyAgent, this.agentId, this.dataToken, this.orderUuid and this.organId explicitly, so they keep reading the raw field. I have to leave those this. qualifiers untouched. The emptiness checks are meant to look at the untrimmed field. I also need to confirm that none of the new names collide with another local already declared in the method. The policyStep block reads policyStep.length(), so I should check whether that is a local or the field. Either way, I must not introduce a second declaration with that name. Everything compiles or fails loudly if there's a clash, so the compiler catches duplicates. It won't catch a silently changed reference, though, which is why the qualifiers matter.

Nothing outside this method should need to change. The locals are private to it, and the strings passed to setFailMsg stay byte-for-byte the same. I still need to make sure no nearby comment mentions the old prefixed names.

A test should pin the behaviour before and after the rename. agencyAgent at 32 characters passes, and at 33 it fails with the message reporting 33. An 8-character code field passes and a 9-character one fails. patchMemo fails at 21, and dataAuth and searchIndex fail just past 256 and 512. Surrounding spaces are not counted. A null field does not throw, because trimStr returns a non-null string. A null or empty agentId, dataToken, orderUuid or organId still produces the "不能为空" failure. That last case is the one that would catch an accidental switch from this.field to the shadowing local.